The weekly winner entry mapper no longer matches the percent-remaining worker call or the entry model's pick field after the renames around the weekly winner screens. It needs to compile again and keep mapping each pick's number and the percent remaining correctly for the team card.

Right now the mapper calls pmrWorker.percentRemaining with named arguments: weekId, contestSize, contestId and appearanceIds. It also builds each WeeklyWinnerEntry.Pick with a number argument. The weekly winner code around it is being renamed to slate, weekly winner and scoring type terms. The worker's parameter names and the pick field are probably no longer what the mapper uses, so the named arguments break. I'll pass the four values by position in the order weekId, contestSize, contestId, then the appearance ids. I'll also set the pick's value through pickNumber, still taken from pick.number.

Passing by position has a cost. weekId and contestId are probably both strings, so a swapped order would still compile and quietly send the wrong ids. I still need to check percentRemaining's actual parameter order before relying on this. A test should run a known entry through the mapper and check two things. The worker should receive the week and contest ids in the right slots. Each mapped pick should carry its appearance id and its pick number.